The class that represents a farm plot is named Monster2, which says nothing about what it is. It holds a plot's crop id, growth stage, tile state, cell position and care flags. Anyone reading the farm screen, the packet dispatcher, the keep-alive task or the tests has to already know that a "monster" is a field tile. The name keeps misleading readers and reviewers. The type should be renamed so it plainly describes a farm plot, and every use should be updated to match. Behaviour must stay exactly the same.

Most places in the farm screen that handle a plot take an element out of the static plots Vector and cast it to Monster2. That covers cursor handling, harvestPlot, the layout loop that assigns cellX/cellY and pixel x/y, action resolution, planting, updatePlotState, addHarvest and the plant-all loop. The class itself is a MapObject subclass with cropId, tileState, stage, plantedAt, health and the dry/pests/weeds flags. Nothing about it is monstrous, and the unclear name is the whole problem. The MapObject doc comment even has to explain that "Farm plots (Monster2) extend it."

The fix is a pure rename to FarmPlot. The class body, the no-argument constructor calling super(0, 0, 0, 24) and all the fields stay as they are. One alternative would be a new FarmPlot subclass or alias that leaves Monster2 in place. Java has no type aliases, though, and a thin subclass would break the casts on objects that the dispatcher creates as Monster2. A clean rename keeps a single type and lets the compiler find every use.

Inside this file, the local variable types, the casts and the parameter types of showPlotMenu, showValueChange and confirmClearPlot all change. There is one spot that is not a cast: the clean-up loop over World.objects. It removes decorations in the 100–799 range, the type -3 marker, and anything that is instanceof Monster2. That check has to become instanceof FarmPlot. If it were missed, the code would not compile once the old class is gone, so no stale plot could silently survive a farm reset. Even so, it is the line where the meaning matters most, because it is how plots get removed from the world object list.

Other files change in step. PacketDispatcher constructs plots when it reads the slot list and casts them on single-slot updates. Its private readUnitState takes the plot type as a parameter and passes it to FarmWorld.showValueChange, so the two signatures must agree. KeepAliveTask casts plots when it marks them watered. ClearPlotAction stores a plot field and takes one in its constructor, and confirmClearPlot likely builds it. The MapObject comment needs updating, and the class file itself moves to its new name. I should also search the project for any remaining string or reflective reference to the old name. None is expected in a MIDP client, but it is worth a look.

Edge cases are few because nothing runs differently. The -1 empty-slot entries the dispatcher still adds to keep list positions aligned remain instances of the same class. Casts only fail if something other than a plot lands in the Vector, and the rename leaves that unchanged. The static plots Vector stays untyped, so the compiler will not catch a forgotten cast inside a string or comment. Comments that mention the old name, like the one on MapObject, have to be fixed by hand.

On tests, FarmTest has a plot(i) helper and builds a standalone growing plot to check that growth follows the clock, calling update() over about a second. Both need the new type. The existing assertions should pass unchanged, with 18 plots after buying land, gold deducted and growth by time. If they pass after the rename, that shows it is behaviour-neutral. No new test is needed beyond the suite compiling against the renamed type.